The reaction-users screen, which lists the people who reacted to a post, reaches its host activity through getLifecycleActivity(). That is not the usual accessor a support Fragment uses for its activity, and it probably does not resolve, so this fragment and several sibling screens (settings, review, cart) cannot build. The screen should behave as intended again. It should set the "people who reacted" title and put the previous title back when the view goes away. It should show the back button and report load errors or an empty list through the activity.

Every route from ReactionUsersFragment to its activity goes through getLifecycleActivity(), cast to BasicActivity. This happens in onDestroyView to restore the saved title, in onResume to show the back button, and in the setup path to save the current title, set R.string.people_who_reacted and start loadReactions(). It also happens in the catch block that displays R.string.error_getting_users_list and in onReactionsLoaded when there are no users. The name is unclear to me. The androidx Fragment this class extends exposes getActivity(), which returns the hosting FragmentActivity or null when detached. getLifecycleActivity() needs a look, but it is probably not a member here at all.

The fix is to call getActivity() everywhere instead. I prefer that to adding a private helper named getLifecycleActivity() that forwards to getActivity(). A helper would keep the odd name alive in every fragment and hide the standard API. The existing null checks around setTitle, displayMessage and the title save keep the same meaning, because getActivity() is null exactly when the fragment is not attached. The comment's rule that loading starts only when attached still holds. The casts to BasicActivity are unchanged.

The same replacement is needed in SettingsFragment, ReviewFragment and CartFragment. Those files have other unresolved references nearby that I will fix along the way. ReviewFragment imports compat.ContextCompat, which should be androidx.core.content.ContextCompat. CartFragment calls an unclear m() on the fragment manager, which should be executePendingTransactions(). CartFragment also registers its refresh listener through MenuContainerFragment.setCartUpdateListener, which should be MenuFragment2.setMenuListener. Other files probably need a search for further uses. A test should check that opening the screen sets the "people who reacted" title and that leaving restores the earlier title. It should also check that the back button shows on resume and that an empty result shows the no-users message.